The main panel binding no longer lines up with the search-parking screen it serves. It refers to the view model under its old name, ParkingSearchViewModel, and its included layouts carry generic names (labelView, toggleView, inputView, statusView, errorView) that say nothing about what they hold. Meanwhile the fragment reaches for binding.selectDates and binding.selectTimes, and the checkout payment binding expects facilityInput and promoCodeInput. Until the abstract binding matches these names and the renamed view model, the screen does not compile. Field names should describe the facility input, calendar, date row, promo code input and time picker so the screen code reads clearly.

Today MainPanelBinding declares eight public final view fields plus a bindable mViewModel typed as ParkingSearchViewModel. It also declares an abstract setViewModel taking that type. The five included-layout fields have placeholder names: labelView is a TextInputBinding, toggleView a CalendarBinding, inputView a HeaderItemBinding, statusView an InputFieldBinding and errorView a PickerBinding. The view model is becoming SearchParkingViewModel, a Hilt-injected class, so the import and both the field and setter types break. The fragment already uses binding.selectDates and binding.selectTimes, and CheckoutPaymentBindingImpl registers facilityInput and promoCodeInput as contained bindings. The base class has to expose exactly those names.

I will rename each include by what it represents, keeping every field's type and position, because the subclass passes constructor arguments in order. That gives facilityInput, calendar, selectDates, promoCodeInput and selectTimes. description, actionButton and progressBar already say what they are, so they stay. I could add aliases alongside the old names, but that leaves two names for one view and more fields for the subclass to maintain. A clean rename is simpler, and the compiler will catch any caller I miss. The bindable field keeps the name mViewModel. Only its type and the setViewModel parameter type change.

Other code needs a look too. The inflate and bind helpers further down the file, any remaining users of the old field names, and the layout XML ids, which probably need to match for generated code, all still need checking. A useful test inflates the panel, calls setViewModel with a SearchParkingViewModel, and confirms that selectDates and selectTimes resolve to the expected included views. It should also confirm that executing pending bindings reaches facilityInput and promoCodeInput.